Several Robolectric tests each carry their own copy of the same routine: open a lesson from the launcher, then wait until the chapter screen shows the lesson's heading. The copies should be consolidated into the shared test support so each test simply asks for an opened, ready lesson screen.

Right now AttachmentsTest has a private openLesson(int) and ShareChooserTest has an inline block that do the same thing. Both call AppTestSupport.openLesson(courseRow, sectionRow, lessonRow), take the ByjiBase from the controller, and poll with waitFor until the fragment in base_container is a ChapterDetailFragment with a view whose txt_heading is non-empty. The shared openLesson only clicks through the rows and hands back the controller. It never waits for the lesson content, so every caller that needs a loaded heading has to write its own wait, along with imports for Callable, TextView and ChapterDetailFragment.

I'll add a static helper to AppTestSupport with the same three row arguments, built on openLesson and the existing waitFor, that returns the ByjiBase once the heading is shown. I'll also import TextView there. The existing openLesson stays as it is, because some tests, such as ChapterLinksAndHooksTest, want the controller and do their own waiting through chapterMedia. After that, both tests call the new helper, and their now-unused imports go away. The condition itself stays the same, so the tests should behave as they did before and still pass.